The condition and expression evaluator classes are hard to read. They use one-line getters, unbraced ifs, and cryptic locals like a, b, x, y. LogicalCondition is one of them. We want them reformatted and renamed for clarity, with evaluation behaviour unchanged, so reviewers can check the SQL three-valued logic.

In LogicalCondition.a, the code evaluates the left operand to a nullable Boolean called a. If a is known and differs from the operator's identity value (true for AND), it short-circuits and returns a. It then evaluates the right operand as b and applies the same check. Otherwise it returns null when either side is unknown, or the identity value. The logic is correct three-valued AND/OR, but the names a and b clash with the method name a and say nothing about their role.

I'm keeping the algorithm exactly as it is. I rename the locals to leftTruth and rightTruth, add braces, and put each getter on its own lines, matching the same cleanup in UnaryCondition, BetweenCondition and ExpressionValue. A test should pin down that short-circuiting still skips the right operand, that FALSE AND NULL gives FALSE, that TRUE OR NULL gives TRUE, and that NULL combined with the identity value gives NULL.